The measurement context has no way to reach the device's time zone offset and locale, so the components built from it cannot attach this information to what they record. It should provide one shared, ready-to-use source of that information, created only when it is first needed.

The context already holds the shared pieces that measurement needs, such as the user component, the status provider and the session params builder. Getters like getSessionParams only check that their field was set up front and then return it. Zone offset and locale have no such home, so each caller would have to build its own. Building a ZoneLocaleInfo eagerly during context setup would cost work even in runs that never use it. I would rather add a deviceInfo field with a getter that creates the object lazily, passing the context in, and calls initialize() once.

More than one thread may call the getter, so I check and create inside synchronized(this). That way only one instance is built and initialize() runs once. Then the field is returned. Other files need the ZoneLocaleInfo class itself, and callers need to be switched over to this getter. A test should check that repeated and concurrent calls return the same instance and that initialize() runs exactly once.